The simulated web view host tells the web view client when a page finishes loading. It never tells the chrome client that progress is complete. App code that waits for progress to reach 100 therefore never reacts. The host should report finished pages to the chrome client too, so that code can be exercised.

Host.page drives a ShadowWebView like the device's engine would. It loads the last URL from assets or over HTTP, offers redirects to the web view client first, and calls client.onPageFinished when the view has a page. It then reads getLastLoadedUrl again, probably to follow a load that the callback itself starts. Nothing reaches the WebChromeClient. Any app logic keyed to onProgressChanged, such as hiding a spinner or revealing content at 100, never runs under this host. I want the chrome client to get a progress of 100 right after onPageFinished, inside the same pages.containsKey(view) branch, so it fires only when a page was actually produced.

The chrome client is optional, so I guard on getWebChromeClient() being non-null. I report only 100 and no intermediate values. A real engine reports intermediate values, but nothing here loads incrementally. A test should set a chrome client, load a page, and check that onProgressChanged receives 100 once per finished page. It should also check that the call is absent when no page results and that nothing breaks without a chrome client. The javadoc needs to mention this reporting.